The chat message screen sets up and manages its Google API client through short, unclear method names instead of the documented GoogleApiClient calls. The sign-in screen has the same problem. This makes the setup hard to read and check, and it probably fails to build against the Play services library. The screen should use the standard, readable API with the same behaviour.

Today, in onCreateView, ChatMessageFragment builds its client with .a(Auth.f), .a(com.google.android.gms.a.b.a_4) and .b(). onStart calls apiClient.e() and onStop calls apiClient.g(). From the way they are used, these probably mean: add the Google sign-in API, add the second API, build, connect and disconnect. I will map them to addApi(Auth.GOOGLE_SIGN_IN_API), addApi(...a_4), build(), connect() and disconnect(), so the builder reads the same way as the one in MainActivity2. That activity gets the same treatment: isSuccess, getSignInAccount, silentSignIn, requestEmail and the other sign-in calls.

I leave com.google.android.gms.a.b.a_4 and the com.google.android.gms.a.b.c.b(apiClient, buildViewAction()) call in onStop as they are. Their names are unclear, and guessing a replacement could change behaviour, so they still need a separate look. The order stays fixed. onStart connects before it calls chatHelper.request("GetChatMessages", roomId, "0", "0"). onStop calls the view-action end before it disconnects. A check should confirm that the project builds and that connect and disconnect pair up across onStart and onStop.